The command classes in jcontrol still depend on the old command base class from the unnamed package, and on the old dialog helper for showing failures. They also reach application services through several inconsistent AppContext fields: application, mainFrame, and capitalised ProjectManager and ApplicationContext. ApplyDiagramInitVisibilitiesCommand is one of them. It should follow the same command base, error-reporting entry point and context access as the other jcontrol commands. Behaviour, including when errors appear relative to committing the transaction, must stay the same, so that the commands can be maintained and moved together.

Right now ApplyDiagramInitVisibilitiesCommand extends PresentationCommand from the unnamed package. It reports failures through MessageDialogs.showException and gets the project view through AppContext.application.getProjectView(). Sibling commands such as SetCompactDurationCommand, AddStateToObjectFlowStateCommand and AddRegionFromPropViewCommand are moving to the jcontrol BaseCommand, to ErrorReporter, and to lower-case AppContext.applicationContext and projectManager. This class has to move with them, or it becomes the odd one out that still depends on the legacy base.

The change here is mechanical. I swap the superclass and import for BaseCommand, replace both MessageDialogs.showException calls with ErrorReporter.showException, and route getCurrentElement through applicationContext. I don't want a bridging adapter that keeps PresentationCommand alive, because the other commands drop it outright. The ordering in the catch blocks stays as it is. For BadTransactionException the error is shown before commitTransaction when useTransaction is set. For other exceptions the commit happens first and the error is shown afterwards. The existing comment documents this, so I keep it. getCurrentElement still returns null when no project view exists.

Other commands in this set also rename setParameter to setArgument and setResult to setStatus. This class has no override of either in the part I'm touching, but I should still check the rest of the file and the concrete subclasses for those calls. The subclasses may rely on members inherited from PresentationCommand. A test should confirm that a BadTransactionException shows the error and then commits, that other exceptions commit and then show the error, and that getCurrentElement returns null when there is no project view.